The app still sends its backend calls over plain HTTP. In the goods-awaiting-receipt screen, loading the list, looking up shipping info and confirming receipt all use unencrypted URLs, and so do the other presenters and the home screen. Every backend request should go over HTTPS, to the same hosts and paths. This keeps user tokens and order data off cleartext connections and keeps the app working where cleartext traffic is not allowed.

In this presenter, `getContent`, `getShipInfo` and `receipt` each pass a hard-coded `http://` URL to `NetRequest.post`. Each call sends a token and either a page or a `pick_order_id`, and shows and hides the progress dialog around the request. The same pattern repeats across the codebase: the on-sale, sold, return, exchange, detail, financial, call-out and home presenters all have literal URLs, and `HomeActivity` builds its home and logout URLs inline. The only problem is the scheme, so I will switch each literal to `https://` and leave the host, path, parameters and callback handling alone.

Pulling a shared base URL into one constant would be tidier, since so many classes repeat the same prefix. That refactor would touch every call site in a different way and mix a structural change with a protocol change. Keeping this step to the scheme alone makes it mechanical and easy to review; centralising the URLs can come later. I still need to check that the backend serves these exact paths over HTTPS, including oddly spelled ones like `exchagegoods`. I also need to grep for any remaining `http://` literals, including the H5 URLs the server returns, which this step does not cover. The core test that posts to a nonexistent path should move to `https://` as well. It should still show that a refused call fails on the main thread with an exception rather than reporting success.